The export screen code still imports its resource class from the old edit module package and refers to the export strings through a separate `common.R`. It also pulls `NonNull` from a non-standard nullability package. With resources now consolidated under the app's single `cn.norvofen.caption` R class, these references no longer line up with where the resources live. The export view should resolve all of its strings (the titles, subtitles, error text and success toast) from the consolidated resource class. It should use the standard AndroidX nullability annotation, consistent with the other screens being migrated.

Right now ExportView imports `ai.ixtero.caption.edit.R` and `nullability.NonNull`. Its text-setting methods reach into `common.R.string` for export_text2, export_text4 through export_text9. The affected methods are resetPlaybackUi, showError, showExportingState, and the success path that shows a toast via ToastHelper. The resources are moving into one R class under `cn.norvofen.caption`, so both the edit-module R and the `common.R` references are pointing at the wrong place. Sibling views and fragments are being switched the same way: MivoViaAnimateImageView, CaptionIdentifyFragment and HighlightSelectView. They drop `AppResources` and `ResourceIds` in favour of `cn.norvofen.caption.R`, and `androidx.annotation` for nullability.

I'll replace the R import with `cn.norvofen.caption.R` and rewrite each `common.R.string.export_textN` as plain `R.string.export_textN`. Keeping the short `R` form is tidier than fully qualifying each call the way MivoViaAnimateImageView does. That form only works here because nothing else in this file needs a different R. I should check that no other lines in ExportView still use the old edit R for layouts, ids or drawables. If they do, those identifiers must also exist in the consolidated class, or the file won't compile. The `NonNull` import switches to `androidx.annotation.NonNull`. That is a drop-in change as long as the AndroidX annotation dependency is present, which it probably is given the other migrated files.

The assumption to verify is that export_text2 and export_text4 through export_text9 actually exist in the consolidated resources with the same wording. A missing one fails the build; a mismatched one silently changes the UI text. A test should confirm that the exporting, error, reset and success states each show the expected title, subtitle and toast strings.